The withdrawal screen misbehaves in a few ways. On the bank card tab, while the USDT exchange rate in the withdrawal config is still zero, typing an amount does not update the amount display and instead keeps refetching the config. If the rate stays zero, the refetching never ends. Tapping withdraw when the user's diamond balance comes back as an empty string crashes the screen. When the pre-withdraw check fails, nothing happens and the user gets no feedback. The card tab should work regardless of the USDT rate, an empty balance should count as insufficient, and a failed check should reach the user.

Right now `updateAmountDisplay` returns early whenever the activity is resumed and `withdrawConfig.usdtExchange` is 0.0, and calls `loadWithdrawConfig` first. The fetch's success callback calls `updateAmountDisplay(lastAmount)` again without any condition. That guard exists to avoid dividing by a zero rate in the USDT figures, but it applies on every tab. On `CARD_TAB` the amount never renders until the rate arrives. If the server keeps returning zero, the callback re-enters the guard and triggers another fetch, so the screen loops on network calls.

My fix narrows the guard to `selectedTab == USDT_TAB`, because only USDT needs the rate. I also make the callback call `updateAmountDisplay(lastAmount)` only when the user is on the card tab or the rate is now nonzero. That breaks the loop. On the USDT tab with a zero rate, the screen now fetches once and stops, which is better than spinning. I keep the rule that the amount is not stored before the early return, since the callback still replays `lastAmount`, and I update the comment to match. I considered clamping the rate inside the calculation instead, but that would show bogus USDT numbers rather than waiting for a real rate.

The balance check calls `winAmount.toFloat()` directly. That throws on an empty string, so I default empty to "0". An empty balance then falls into the "Insufficient diamond balance" branch. A value that is non-empty but malformed would still throw; I leave that alone here.

In both withdraw branches, `withdrawCheck` is piped through `.filter { it.success }`. A failed check is silently swallowed: the loading indicator clears and the user sees nothing. I remove that filter so the response always reaches the subscriber. I still need to confirm that each subscriber checks `success` itself and shows the server message on failure, rather than going ahead with the withdrawal. The leftover `flatMap { Observable.just(it) }` does nothing, but I leave it.

Tests should pin down four things. On the card tab with a zero rate, typing updates the display and does not call `loadWithdrawConfig` repeatedly. On the USDT tab with a zero rate, exactly one fetch happens. An empty `winAmount` produces the insufficient-balance toast. A failed withdraw check produces visible feedback and no withdrawal.